The activities and the history adapter are full of explicit casts on view lookups, such as casting every findViewById result to TextView, EditText or Toolbar. Recent compile SDK and support library versions make findViewById generic, so these casts are redundant and the IDE flags each one. We want the lookups across the app, including the settings screen, written without the redundant casts. This cuts noise and lint warnings and changes no behaviour.

In onCreate the settings screen fetches its toolbar, the list-of-codes text view, the code label and the EditText, and the date and time format labels and values. Each lookup goes through findViewById with an explicit cast to Toolbar, TextView or EditText. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing except draw redundant-cast warnings. I am dropping them. The fields and the local Toolbar already have the right declared types, so inference gives the same result. If a view's real class didn't match, the failure would still be a ClassCastException at the assignment, just as it is today.

I am doing the same sweep elsewhere for consistency: MainActivity's toolbar, coordinator layout, fab, drawer and navigation view, the HistoryAdapter view holder fields, and the snackbar text view in Global. Each target is declared with a concrete type, so nothing is ambiguous. The one case to watch is a lookup passed straight into a method call with no typed target, where inference could fall back to View. None of these are like that. This depends on the compile SDK and support library being recent enough to supply the generic signature, which I should confirm in the build config. There is no behaviour to test beyond checking that the project compiles and the screens still inflate and respond to clicks.